The custom input widget no longer compiles. The view IDs in its layout were renamed during the wider view-binding cleanup: the clear icon, the title label and the country-code prefix all have new names. The widget still reaches the generated binding fields by their old names.

The widget should build against the current layout and behave exactly as it does today:
- The clear icon shows only when the field has text and close is enabled, and tapping it empties the field.
- The title label hides when the title is empty.
- The country-code prefix appears only for phone input.

EdaEditText drives three of its child views through its generated binding. The clear icon starts hidden. When close is enabled, the text watcher shows it only while the text is non-empty, and its click listener clears inputField. The title property reads and writes the label's text and hides the label when the title is empty. setInputType shows the country-code prefix view only for InputType.PHONE, hides it for TEXT, NUMBER and EMAIL, and sets the matching android.text.InputType flags. All of this refers to the old IDs: edaSearchClearImageView, fieldTitleTextView and fieldCountryCodeTextView. The layout now produces iconView, labelView and hintView, so these references no longer resolve.

The fix is a pure rename of the references, with no change in logic. The clear icon references are written without the binding prefix, probably because they sit inside a scope on the binding. Adding the prefix there would be noise, so I keep that form and only swap the names. I could give the layout IDs back their old names instead. I'm not doing that, because edaSearchClearImageView also existed in the search field layout, and the sibling widgets (EdaSearchView, EdaSpinner) are moving to short, role-based names in the same pass. Reverting only this layout would leave it inconsistent with them.

One thing still needs a look: whether any other caller, XML data binding or test touches these views by their old IDs. If one does, it has to move to the new names too. The new names also make the prefix's purpose less obvious, since hintView now means the phone prefix. I'll make sure that mapping is correct in the layout itself. A test should pin down three things:
- The clear icon is hidden on empty text and visible after typing when close is enabled, and clicking it empties inputField.
- Setting an empty title hides the label.
- Only PHONE makes the prefix visible, and each input type sets the expected inputType flags.